The collector that loads completed item content ids builds its Gson type descriptor inline, with an anonymous subclass created inside the emit path. The parse type should be declared once, under a clear name, so the id-set type is easy to find and reuse. Loading behaviour must not change.

Today `StoreModelLoadCompletedItemContentIdsCollector` looks up the key from `StoreModel.PreferencesKeys.getKeyForType(itemType)` and falls back to "[]" when the key is missing. It then creates an anonymous `object : TypeToken<Set<String>>() {}` to get the type and passes it to `model.gson.fromJson`. A null result becomes `emptySet()`. The anonymous subclass hides the intent inside the collector and ties this file directly to Gson's `TypeToken` import. I want one named subclass of `TypeToken<Set<String>>` declared elsewhere in the viewModel package. The collector would instantiate it and read `.type`, and the import would go.

I could use `TypeToken.getParameterized` instead. That still keeps the generic type spelled out here, though, and a named class gives a single definition that a writer of the same preference could probably share. The new class must carry the exact `Set<String>` parameter, and it must be constructible from this file. The fallback logic stays as it is. Tests should pin down four things: a missing key emits an empty set, the JSON literal "null" emits an empty set, a stored array comes back as the matching set of strings, and duplicate ids collapse.